The editor-selected news fragment refers to its views through long, module-prefixed binding names such as moduleNewsEditorSelectedToolbar, moduleNewsEditorSelectedCalendar, moduleNewsEditorSelectedAppBar and moduleNewsEditorSelectedWeekDateList. The layout ids behind them are being shortened to toolbar, calendar, appBar and weekDateList, so the fragment has to follow or it will not build. Screen behaviour must not change: the header sizing, the calendar button, the week-date strip, the collapsing app bar and the toolbar fade should all work as they do now. The article filtering helper should also hand back a list the adapter can take.

The fragment reaches its header views through the generated view binding. In its setup it sizes the toolbar to offsetY and pads it by the status bar height. In bindListeners it wires the calendar click and adds the app bar offset listener. It attaches the week-day adapter to the horizontal week-date list. After data arrives it shows the calendar and the week-date list and calls setAppBarScrollable, which reads the app bar's first child and changes its scroll flags. In the offset callback it hides the toolbar at offset 0 and otherwise fades it in. Every one of these calls uses a module-prefixed binding property.

The cause is the id rename. Binding property names come from the XML ids, so once the layout uses toolbar, calendar, appBar and weekDateList, the old properties stop existing and each use site fails to compile. Other screens in the same change follow the same pattern. The newspaper activity's share button becomes ivShare, and the news holders' time, view count and audio views become time, viewCount and audioIcon. The fix here is a mechanical rename of every reference to the new properties, with no change to the logic around them.

I could keep the old names by adding local aliases or a wrapper over binding. That would only keep the prefixes alive in a second place, and the point of the rename is to drop them. Changing the references directly keeps the fragment in line with the layout. I need to catch every site, including the when branch in onClick that compares v with the calendar view, and the two branches of the offset handler. A reference I miss does not fail quietly, because it stops the build. I should still search the file and any other code that touches this binding for leftover prefixed names.

The second adjustment is filterNewArticles. It already builds its result with mutableListOf, but it declares List<ArticleBean> as the return type. I plan to declare MutableList<ArticleBean> instead. The call site passes the result, or null when the incoming list is null or empty, straight to articleAdapter?.setData. This probably fits what setData expects, but I still need to check its signature. Narrowing the declared type costs nothing, since the runtime object is the same. The null-or-empty path stays as it is.

Outside this file, the layout XML for this fragment needs its ids renamed to exactly toolbar, calendar, appBar and weekDateList, including the correct casing. Any style or constraint that refers to those ids by name must follow. The rest of this change set is not all in one direction. The calendar dialog moves the other way, to moduleDetailViewDate and moduleDetailVpCalendar. Other files also switch toAdaptedPx to a call, rename bindData to bind2 and use Analytics.createWithPageTypeAndEnd. So I should not assume a blanket rule, and I should build the whole module rather than trust a pattern.

Testing is mostly a compile check plus a manual or UI test of behaviour. On the editor-selected screen, the close button should finish the activity. Tapping the calendar should open the dialog, and a fast double tap should still be ignored by ClickTracker. With a non-empty list, the header should collapse on scroll and the toolbar should fade in. At offset 0 the toolbar should be gone with alpha 0 and pull-to-refresh enabled. With an empty list, the header should stay locked open, and the calendar and week-date list should still be visible.